On the SMS-code login screen, if the user taps login and leaves the screen before the server replies, the login does not reliably complete. The reply handler reads the phone number from a text field that is no longer bound once the screen is destroyed. The resend countdown also keeps running after the screen is gone. Leaving early should still log the user in and store the correct phone and user id, and the countdown should stop once the screen closes.

When the login reply comes back with code 200, the success branch in NoPasswordLoginActivity stores the user id and password. It also reads phoneNopassword.getText() for setUserPhone and for the JPush alias, and remember() reads the same field again to save "phone" in the mydb preferences. But onDestroy calls ButterKnife.unbind, which nulls the bound fields. A reply that arrives after the user leaves therefore hits a null view partway through the login. The countdown timer `time` is never cancelled either. The current comment says onTick copes by looking the button up again, which keeps a dead screen ticking and still leaves the finish path touching unbound views.

I plan to use the phone number as it was when the request went out, probably a value captured at send time, instead of reading the field when the reply lands. That also stops an edit made during the request from changing the stored phone, which matches what I am doing for the nickname, intro and id card replies. In onDestroy I will cancel `time` before unbinding, so no tick or finish runs against null fields. That is simpler than making every callback check whether the views are still bound.

The test starts the countdown and waits until the button reads "N 秒后重发". It types the code from the backend, taps login, notes the button text and leaves the screen. It then waits for getUserId_2 to equal the new id and checks that the stored "phone" matches. Finally it idles the main looper for 61 seconds and asserts that the button text has not changed, which shows the countdown stopped.